UserInfo and ObserverList have moved packages: UserInfo to com.lanlatix.weparty.module.profile.data and ObserverList to app.util.collect. This file, the charm-PK manager, still imports them from the old locations, so it no longer compiles. It needs to point at the new homes, in step with the other managers.

This file pulls in com.lanlatix.weparty.profile.data.UserInfo and observer.ObserverList. Both classes now live elsewhere: UserInfo under com.lanlatix.weparty.module.profile.data, and ObserverList under app.util.collect. The same import switch is happening across many managers, including couple, call match, headline, room mic and treasure gift. So the fix here is to repoint these two imports and nothing more. Behaviour should not change, and the other imports (Resource, Logger, the charmpk types, RoomManager) stay as they are.

I'm editing the imports rather than adding typealiases at the old paths. Aliases would leave two names for each class, and the rest of the codebase is already moving to the new paths. Other files also need ApiResponse and Resource fixes, but this one already uses resource.Resource, so it needs no change there. There is no real logic to test. What matters is that the module compiles and that listeners registered through ObserverList still get the charm-PK notifications as before.